The settings server tests check only the logged-out case for the promo code entry, where the user is sent to log in. Nothing checks that a logged-in user who taps "promocode" in settings gets the promo code dialog. That path needs coverage so a regression there is caught. Unused imports in the settings test files should also be removed.

The current test answers the login prompt with the positive button. It then asserts that `SettingsScreenTest.started(settings)` reports `app.codec.LoginActivity` and that `LoginPreferences.getInstance().loginPromptShown` is set. It stops there, so the main outcome for a signed-in user is never checked. I plan to extend the same test rather than write a new one. The settings screen and the prompt flag are already set up, and carrying on from the prompt also checks that the preference reads the login state when it is clicked, not when the screen is built. I log a user in through `UserSettings.get().logIn(1, "ann@example.com", "Ann", "Lee", 1, null, null)` and call `click(shown(settings), "promocode")` again. Then I assert that `ShadowDialog.getLatestDialog()` is a `PromoCodeDialog`.

Checking the concrete type matters. The login prompt is also a dialog, so a plain "some dialog is showing" check could pass even when the prompt is shown again. The type check confirms we moved past the prompt. Once the test pins that, it also catches a bug where `loginPromptShown` or a stale login state keeps the prompt coming back. The `AlertDialog`, `assertArrayEquals` and `fail` imports look unused in this file, so I drop them. The sibling settings test has an unused `assertNotNull` import, and I drop that too.